In the gift bottom sheet, selecting a gift jumps the gift pager one page too far, while the page indicator shows the correct page. Also, switching gift tabs leaves the previously selected gift active. The pager should land on the selected gift's page, and tab switches should clear the selection.

The code computes a 1-based `page` from `position`: (position + 1) / 8, plus 1 unless position + 1 is an exact multiple of 8. So position 7 gives 1 and position 8 gives 2. That value goes straight into `viewPager1.currentItem`, but ViewPager indices are 0-based. The indicator already receives `page - 1`, so the pager ends up one page past the indicator, and on the last page it probably asks for an index that doesn't exist. I'll pass `page - 1` to the pager too and rewrite the comment so it says both get the 0-based index. I'm keeping the arithmetic as it is, since the indicator already relies on it. A test should check that positions 0 to 7 land on item 0 and position 8 lands on item 1, and that pager and indicator agree.

The second problem is in `onSelectTabClick`. It changes `currentTab` but leaves `mCurrentGift` alone, so a gift picked on one tab stays selected after switching. Sending could then use a gift that isn't in the visible list. I'll reset `mCurrentGift` to null at the start of the tab switch. Whatever reads `mCurrentGift`, like the send action, probably handles null already, but I still need to check that.